The stock-in list detail screen drives its list adapter through calls with unclear one-letter names such as c, u, p, h, b, a, r, g and d. Nobody can tell from reading the screen what each call does, and they do not line up with the named methods of the quick-adapter library it is built on. I want every adapter call on this screen to use the library's normal, descriptive methods. Behaviour must stay exactly the same: tap-through to the detail screen, paging, the empty view and the end-of-list footer. Sibling list fragments need the same treatment.

In cancelCalls the fragment builds a StoreinListAdapter and attaches it with c(rvStoreList). The item click handler reads the tapped row through u().get(i) to fill storeInId, packageNum and quantity. It then calls p(2) and registers a load-more listener. When permission is missing, it sets the empty view with h(emptyView). In onSuccess, page 1 goes to b(...) and later pages to a(...). After that it calls r(), calls g(true) once pageNo reaches getPageCount(), calls h(emptyView) again when u() is empty, and adds the "列表已经到底~" footer with d(footView) when footerPending is true and pageNo reaches getPageCount(). The logic is fine, but the names hide what each step does.

I will swap each unclear call for the BaseQuickAdapter method with the same role. That means bindToRecyclerView, getData, setEmptyView, setNewData, addData, loadMoreComplete, loadMoreEnd(true) and addFooterView. This is a one-for-one rename, not a restructuring. The call order, the pageNo conditions and the footerPending guard stay exactly as they are, so paging and footer behaviour cannot drift. I am not adding a wrapper or helper around the adapter: the library's own names are already clear, and a wrapper would only add another layer to learn. The other list fragments get the same mapping, so all the screens read alike.

The call I have to map most carefully is p. A sibling fragment passes BaseQuickAdapter.SCALEIN to p, so p is the load-animation setter, and p(2) becomes openLoadAnimation(2). The comment next to it describes that value as part of the load-more setup, and a sibling comment calls it a threshold of two items. That description probably deserves a look, though the call's behaviour does not change here. The name a is also overloaded. On this screen a(list) is the append, so it maps to addData. In the sibling files, calls like a(new BaseQuickAdapter.d()) are click-listener registrations and need to be read separately. This screen already uses setOnItemClickListener and setOnLoadMoreListener, so those calls stay untouched.

A test should check that page 1 replaces the data and later pages append to it. It should check that load-more ends once pageNo is greater than or equal to the page count, and that the empty view appears both immediately without permission and after a load that returns no rows. It should also check that the footer is added only once, and that a tapped row passes its own storeInId, packageNum and quantity to StoreinDetailActivity.